From a room's settings, the device management screen has an add action that should let a user take a device that currently sits in another room (for example a lamp in the bedroom) and move it into this room (for example the kitchen). Today that pick-and-confirm flow does not reliably end with the device belonging to the new room. The wanted outcome: open the other room's group, tick the device, confirm, and the server records the device under the current room.

The device-list tests already cover switching a device and seeing its state survive reopening the house page. Nothing covers moving a device between rooms. The flow runs from HomeMainDetailActivity for a room, through its settings (ll_device_manager), into the device list, and then to the add screen through rl_rightsure_black. The add screen probably shows rooms as expandable groups with their devices as child rows, in a single recycler that mixes item kinds. For the adapter to put a DeviceAddBean into that mixed list, the bean has to say what kind of row it is. So I make it a MultiItemEntity whose getItemType returns 2, which keeps it apart from the group rows rather than wrapping it in yet another holder class.

The new test, aDeviceOfAnotherRoomIsPickedIntoTheRoomFromItsDeviceManagement, sets up a house with a bedroom and a kitchen. It places a lamp in the bedroom and opens the kitchen as a ROOM domain through an Intent extra "data". Then it walks the screens. On the add screen it expands "卧室", taps the lamp row's rl_selected, and presses the first child of the "确定" row, which is probably a footer inside the same recycler. It then waits until the lamp's roomId on the fake server equals the kitchen's.

That final check is what I want pinned: the move has to reach the server, not just change the UI selection. The lamp has to leave the bedroom rather than stay there as well. The bedroom group also has to be expandable before its devices can be picked, which the test covers by clicking it first. I still need to confirm how the fake server's placeDevice updates roomId.